The generated Dagger factories in the analytics, configuration, storage and Rx modules import Factory, Preconditions, Provider and Scheduler from a nonexistent "unnamed" package. They also call a method named "e" on Preconditions. The modules do not compile. They need to resolve against the real Dagger, javax.inject and RxJava types so the dependency graph builds again.

Right now AnalyticsModule_ProvideMixpanelAnalyticsTrackerFactory imports Factory, Preconditions and Provider from a package called "unnamed". Its static proxy wraps the module call in Preconditions.e(...). No such package exists in the project's dependencies, so nothing here resolves. The intent is clear from how the types are used. Factory and Preconditions belong to dagger.internal, Provider is javax.inject.Provider, and the null check on a @Provides result is Preconditions.checkNotNullFromProvides. That check fails fast if the module returns null.

I point the imports at those real packages and call the real method, keeping the behaviour the same. I don't add a local shim class named "unnamed", because that would hide the mismatch. The same fix is needed in the sibling factories: MixpanelAPI, Insider, facade, repository, SimpleEventTracking, configuration, the storage chain and the Rx schedulers. The Rx ones need io.reactivex.Scheduler. A compile of each module is the main check. I'd also want a test confirming that a null return from provideMixpanelAnalyticsTracker still throws.